When a bound list viewer's model value changes, the old selection is not cleared. Multi-select lists end up with stale items still highlighted, and a null or unmatched value leaves the previous item selected instead of showing nothing. The list should show exactly the item for the current value, or none. Pressing Enter on the numeric keypad should also validate combo input the same way the main Enter key does.

In the ListViewer branch of the model-to-target update, the code calls searchIndex(modelValue) and then getList().select(index). The problem is that select only adds to the selection. On a multi-select list the earlier items stay selected. When the value is null, the comment says searchIndex fails on equals and returns -1. I expect select(-1) to change nothing, so the stale item remains. Calling deselectAll() on the list just before select fixes both cases. The list then shows only the matching row, or nothing when there is no match. I prefer this to a special case for -1 because the multi-select case needs the clear anyway. The enum-backed binding has the same branch, so it gets the same call.

While here, I want to fix the key listeners on both the CCombo and the Combo paths. They compare e.keyCode against the bare literal 16777226 next to SWT.CR. That literal is the value of SWT.F1, so it is not keypad Enter at all. I will use SWT.KEYPAD_CR instead, so the intent is explicit. I still need to check that nothing relied on the old literal. Tests should cover three things: a multi-select list ends with only the new item selected, a null model value leaves the list with no selection, and keypad Enter runs the validation in both combo variants.